On the forward-queue screen, the services offered for forwarding may include a group (for example one with Home loan and Car loan) that expands to show its child services. Only one service or child should ever be chosen. Our check of that rule only covers a server that lists its plain services before the group. Servers may also list a plain service after a group, and in that order a service chosen earlier may stay checked after a child of the group is picked. The screen should keep a single choice whatever order the server sends, including after the group expands.

Today the forward test leaves the type screen through the counter-type button and opens the forward screen with `next`, using whatever order the fake server sends. That order is S01, line, S02, line, S03 (the group), end. The test checks S02, expands the group, and picks the child at row 5. Then it asserts that the child is checked and S02 is not. No plain service sits below the group, so nothing moves when the group expands. If the list adapter tracks the checked row by position, a service after the group shifts down when the group opens, and its checked state is probably lost or left standing. That needs a look in the adapter, which probably needs fixing alongside this test.

I don't want to change the fake server's service order, because other tests likely rely on it. Instead I take the intent the type screen starts with `started` and read its "lstService" extra as an ArrayList of `LstServiceModel`. I move the first service to the end and launch `ForwardQueueActivity` with that intent. Whether a `launch` helper exists in `AppTest` still needs checking. The cast of the serializable extra is unchecked, but that is acceptable in a test.

The rows then read S02, line, S03 group, line, S01, end. The test checks S02 at row 0 and then S01 at row 4, so the last pick sits after the group. It expands the group at row 2 and picks Home loan, which is now row 3. The test should pin that the child is checked, that S02 is unchecked, and that S01 is unchecked at its new row 6. That last assertion covers exactly the row that shifted. After that, the rest of the flow is unchanged: the reason is typed, OK is pressed, and the app returns to the call-queue screen.